Riders who follow a link into the app's profile or payment areas do not land where the link points. Links such as lastmile-boston://profile, profile/edit_name, profile/edit_phone, profile/edit_email, payment, payment/add_card and payment/add_payment_method need to open the matching screen, such as editing the name or adding a card. That screen should sit above its parent screen, so that pressing back from the edit screen returns to the profile or payment screen. Work done there should reach the server, such as a saved name or a newly added card.

The rider deep-link table in DeepLinksInitializer already maps paths to routes through route(scheme, path, true, provider), with one provider per link, and then falls through to the last-mile routers and singularRouter(). No entry exists for profile or payment paths. I have the screen factories already: profileScreenRouter, profileEditNameRouter, profileEditPhoneRouter, editEmailScreenMainFactory, paymentScreens, creditCardScreens and addPaymentMethodScreenFactory. Each hands back a GraphFactoryBuilder.

Writing a separate route class for each of seven links would mean seven near-identical providers. All they would do is build a stack and call appFlow.resetTo. So I'll add a small helper, screens(scheme, path, Supplier<GraphFactoryBuilder>...). It reuses route() with the rider flag set to true, and its handler builds an array with the root first, followed by each screen supplier's result in order. It then calls appFlow.resetTo on that array and returns true. The suppliers take method references like profileScreenRouter::profileScreen, so each screen is created only when the link fires, not when the table is built. Because this is a generic varargs helper, it needs @SafeVarargs, and the method therefore has to be static, final or private.

I'm taking it from the comment on the helper that a route matches links whose path starts with the given path, so order matters. The longer paths such as profile/edit_name must come before the bare profile entry, and the same goes for payment. All of these entries also have to sit before the fallback routers. Tests should pin down two things. First, the edit-name link shows the editor, and saving updates the server profile and returns to "Edit profile" with a back stack size of 2. Second, the add_card link lets a card be added, shows "Card ending in 4242" on the payment screen, and leaves exactly that card on the rider's charge accounts.